The collection list screen can wait forever, with no feedback, when the server answers with a non-"success" message value or when the network request itself fails. In both cases the view should get the load-failed callback, so users see an error instead of a screen that never finishes.

In CollectionPresenter's success path, messagestr is read before the messageval check. A null list under "success" already goes to onLoadFailed(messagestr), and a null baseBean is handled in a separate else branch. But when messageval is anything other than "success", nothing reaches the view, and the comment there says so openly. onFailure is empty, so transport failures are dropped too. I'll add an else to the messageval check that forwards messagestr through onLoadFailed, using the same null-view guard as elsewhere. onFailure will call onLoadFailed with a fixed string, "网络请求失败", because RequestTask probably carries no server text I can show. The stale comment needs rewording.

The same gap exists in DailyPresenter, NoticePresenter and ActivityListPresenter, so I'm fixing them the same way, through their own callbacks. ActivityListPresenter also hides loading. Whether the collection view clears its own loading state in onLoadFailed still needs a look. Tests should pin down three things: a non-"success" response delivers the server text to onLoadFailed, onFailure delivers the fixed message, and a detached (null) view causes no crash.